Response handlers in LoginActivity and the other screens pick out replies by bare numbers such as 0 and 1. These say nothing about which request they mean and drift easily from the values the request layer sends. Handlers should match replies by named request commands so each case reads clearly.

Today LoginActivity.onHttpResponse switches on cmd with bare literals. Case 0 parses a RandCodeBean and calls initData, and case 1 handles the login reply (marked 用户登陆) and stores the credentials through DBService. The same numbers appear across StartActivity, IndexActivity and the fragments, with others such as 9, 17 and 35, and nothing ties them to the request that produced them. A reader has to guess, and if a request's id ever changed, the handlers would quietly stop matching.

I'll switch every handler to the named constants in com.telvonor.net.URL.CMD, such as getRandCode and auth here, and import URL in each file. I won't keep per-activity local constants, because they would recreate the drift. Case labels need compile-time constants, so the CMD fields must be static final ints. Each name's value still needs a look, to confirm it equals the literal it replaces, because the behaviour must stay exactly the same. A test should pin down that getRandCode and auth still route to the same branches.